The "pairing cancelled, source device, light" illustration, 192×192, draws its hollow shapes, the ring and the cut-out loops, correctly only because each contour runs in a particular direction. Anyone who edits the path data, or regenerates it with a tool that emits a different winding, can flip one contour and the holes fill in solid with no warning. The holes should stay open whichever way the contours are wound, and the comments explaining the holes should describe the rule that actually applies.

Right now the single path is filled with PathFillType.NonZero, using black at fillAlpha 0.56. The comments say the holes exist only because nested contours wind in opposite directions. The inner contour starting at 26.32, 87.29 runs clockwise and the outer one at 157 runs counterclockwise, so the winding sums to zero inside both. The loop at 95.82, 89.08 is wound opposite to the shape at 249, and the pair at 262 and 279 is the same with the directions swapped. The comment says plainly that reversing either contour would fill the interior. So correct rendering rests on direction, which nothing in the data protects.

I'm switching the fill type to EvenOdd. Under EvenOdd, any point enclosed by an even number of contours stays clear, and that is true for every hole described here because each hole is one contour sitting inside another. The coordinates and contour order stay exactly as they are. With the current winding the result should look the same, and a reversed contour no longer breaks it. I'm not reversing contours or adding explicit subtraction, because that would still leave the result tied to direction. One edge case: EvenOdd behaves differently from NonZero if contours overlap without nesting, or if three or more contours stack. The comments only describe two-level nesting, but I should check the full path for overlapping same-direction regions before relying on this.

All three comments need rewriting to explain holes by nesting instead of winding. I'm keeping the note about mirroring around x = 57.73 and the note about the alpha depending on the background. A screenshot test should fix the ring band and the two cut-outs as transparent. Ideally it also renders a copy with one contour reversed to prove it looks the same.